The binding classes cast every `ViewBindings.findChildViewById` result to the declared view type. `ToolbarButtonsBinding` does this for each of its five `ImageButton` lookups, and the other bindings do the same. The lookup should already return the type of the variable it is assigned to. The casts are noise, so they should go and leave the binding code easier to read.

In `ToolbarButtonsBinding`, each of `firstButton` through `fifthButton` is fetched with `ViewBindings.findChildViewById(view, id)` and explicitly cast to `ImageButton`. A null result then breaks out of the `missingId` block. I am dropping the casts because the call probably returns a generic type that is inferred from the assignment target. I still need to confirm that signature, because without a generic return the code will not compile. I am keeping the declared local types rather than switching to `var` or a plain `View`, so each field stays strongly typed and the inferred type argument is exact.

Behaviour should not change. With a generic return, the checked cast moves to the assignment, so a view with the wrong type still fails with `ClassCastException`. Null still passes through, so the `== null` checks and the `break missingId` handling stay as they are. The same edit belongs in the sibling bindings, such as `CameraScreenBinding`, `DetailsBinding` and `ExtendedDetailsBinding`. The explicit root cast `(LinearLayout) rootView` in `ExtendedDetailsBinding` stays, since it is not a lookup. A test should bind a complete layout, bind one with a missing id to check the failure path, and confirm that a view of the wrong type still throws.